When editing a contact in the result window, a GSM typed with spaces, dots or similar separators, such as "06 11.11/11 11", is rejected and the field turns red. The save step would strip those separators anyway. Such numbers should be accepted and saved without their separators, the same way the add dialog is meant to behave.

Today the GSM check in this dialog calls Long.parseLong on the raw text of m_txtGSM. So any separator makes the check fail and blocks the save, even though GSM() would remove those characters when the record is written. The existing comment already admits the mismatch. The fix is to validate the value that is actually stored. I do that by parsing GSM(m_txtGSM.getText()) instead of the raw text. I keep Long.parseLong as the digit-and-length check rather than writing a separate character filter.

Edge cases stay as before. More than 19 digits still fails. Letters still fail. A leading '+' is still accepted by the parse. I update the comment at the check and the one on the save button. The add dialog probably needs the same adjustment. A test should edit a contact's GSM to "06 11.11/11 11", save it, and find the contact under "0611111111".